The GraphQL operation classes, including CreateConnectionFromScanMutation, declare their variables, supertypes and serialization hooks with short opaque types such as C_2, x_2, A_2, b_2, o_2 and g_2 from packages f4 and j4. Nobody reading them can tell that these are an optional variable, a mutation, an operation's data, a response adapter, the custom scalar adapters or a JSON writer. The operation files should refer to the Apollo Kotlin API types by their real names, so the code reads and navigates as ordinary Apollo code. Behaviour must stay exactly the same.

Right now CreateConnectionFromScanMutation implements x_2<Data>, and its Data class implements A_2.a_2. It wraps the optional $source variable in C_2<String?>. Its variable writer takes a g_2 and an o_2, and its response adapter has type b_2<Data>. The class comment even says source is "wrapped in C_2", which tells a reader nothing. The mutation, sibling mutations and the query classes (which use E_2 for the query supertype) fit a clear pattern. x_2 is probably Mutation, E_2 Query, A_2 Operation, C_2 Optional, b_2 Adapter, o_2 CustomScalarAdapters and j4.g_2 the JsonWriter from the json subpackage.

I will switch the imports and every type use to the com.apollographql.apollo3.api names and fix the doc comment to say Optional. I will apply the same mapping in every operation file, not only this one. I considered adding typealiases that keep the old short names, but that would keep the opacity, so direct imports are better. I am leaving some things alone. The f4.d import stays, because I can't tell what it is. The override names a and b, the customZalreNix parameter name, and the nested a_2 member on Operation also stay, since the overrides have to keep matching the interface. I still need to check that the Apollo types on the classpath really expose those members under the names the code uses. If they don't, this will not compile.

Nothing should change at runtime. The DOCUMENT string, the operation name, and the delegation to ScanCodeInputAdapter.writeInput and MutationDataAdapter.d() remain as they are. A test should first confirm the module compiles. It should then check that writing variables for this mutation still omits source when it is absent, and writes it when it is present, including an explicit null. It should also check that a sample connectionRequestCreate response still parses through the adapter into Data with its errors and connectionRequest.